The chat bot message processing, written as an extension on ChatRepository, has fallen out of step with the rest of the chat code and no longer builds. It still constructs ADPChatMessage and sets session fields using names that those classes no longer expose. It also relies on an unclear string helper and calls a config routine that does not fit. ChatRepository also has a member function with the same name as the extension. Bot replies such as text, buttons, pickers, images, tables, lists, date pickers and contacts need to turn into chat messages again, with the same text-input and config behaviour as before.

Today the extension walks the bot result and, for each entry type, builds an ADPChatMessage with the named arguments isMine, isChatbot, senderId, sentDate and message. It pairs each message with a delay in timedAdpChatMessages. At the end it sets chatSession.isTextInputEnabled: to actOnBubbledCaptures when the batch is non-empty, and to true when it is empty. The message class and the session now use different names. The matching ones are isSender, isBot, chatId, timestamp and body on the message, and textInputEnabled on the session. So every constructor call and both session assignments fail to resolve.

The fix is a rename, not a change of meaning. I map isMine to isSender, isChatbot to isBot, senderId to chatId, sentDate to timestamp and message to body, and keep every value the same: false, true, chatSession.chatId, Date() and the JSON string. The message types stay the same. These include PICKER_SELECT, BASIC_INCOMING, ACTIVITY, BUTTON_SELECT, TYPING, IMAGE, TABLE, DATETIME and CONTACT, plus the choice between SELECTION_BOX_LIST and SELECTION_LIST. I could add old-name adapters on ADPChatMessage instead. But that keeps two vocabularies alive for one class, so I update the call sites.

The selection list check calls Tc.s_2.L(style, "selectable_box", true). The name of that helper is unclear, and from the arguments it reads as a substring test that ignores case. I replace it with style.contains("selectable_box", true), the standard library's case-insensitive contains, so the meaning is plain and there is no extra dependency. A style that contains "Selectable_Box" in any case should still give SELECTION_BOX_LIST.

In the context configuration branch, chatSession.chatContextConfig is probably nullable now, so I use a non-null assertion where it is read. That code sits inside a try whose catch takes Exception. A null there would therefore be caught rather than crash the processing, although the config would silently not load. The follow-up request called processChatBotMessagesSuccess(url), which does not fit. I switch it to getChatConfig(url, null), still wrapped in withContext(Dispatchers.IO). I still need to check what the second parameter of getChatConfig stands for and whether null is acceptable there.

There is a wider problem. ChatRepository has a member suspend fun processChatBotMessages(result: JSONObject): Boolean, and in Kotlin a member with the same signature wins over an extension. So calls probably never reach this extension. I rename the member to processChatBotMessageList so that the two no longer collide. Every caller of the old member name then needs a look, to decide whether it should call the extension or the renamed member. Other places that build ADPChatMessage or read isTextInputEnabled need the same renames.

A test should feed result JSON containing each entry type and check the type, isSender false, isBot true, chatId and body of each built message. It should also check the delay paired with each message. It should cover the typing flag producing a TYPING message with an empty body. It should check that a mixed-case "selectable_box" style gives SELECTION_BOX_LIST. It should check that textInputEnabled becomes true for an empty batch and follows actOnBubbledCaptures otherwise. Finally, it should confirm that a missing chatContextConfig does not abort the rest of the processing.